The saved-bills list comes back with the right number of entries, but every entry is blank. The list query reads all productTable rows newest first and adds one object per row, yet none of the row's columns are copied into it. Title, prices, quantity, taxes, charges, profit or loss and date time are all missing, so any screen built on this list has nothing to show. Each row's values should reach its entry. Query results should also be released once read, and adding a favourite title should report false when the row was not stored.

Today the list method in SqliteHelper runs "SELECT * FROM productTable ORDER BY dateTime DESC" and walks the cursor. For each row it creates a ModalDummy and adds it to array_list, but it never calls a setter. The size log at the end matches the row count while every object is empty. Callers probably read fields such as getDate_time() and feed that string to Long.parseLong, so an empty model would break them or leave them with nothing to display. The fix is to fill each ModalDummy from the row through the existing setters: Itemtitle, Itempurchaseprice, Itemsaleprice, Itemquantity, Itemgsttex, Itemincometax, Itemtransportcharges, Itemlabourharges, ItemcmaDetuction, profiteOrLoss and dateTime.

I look each column up with getColumnIndex by name rather than by position. That keeps the mapping readable and holds up if the column order in the CREATE statement changes. The catch is that getColumnIndex returns -1 for a name it does not know, and getString(-1) then throws. So every name has to match the table definition exactly, including odd spellings like "Itemlabourharges" and "ItemcmaDetuction". I still need to check these against the onCreate schema rather than guess. The extraInfo reader already uses the same column names, which gives me some confidence.

Cursors are not closed anywhere in this class. The extraInfo readers, the several detail lookups that loop with moveToNext, and the two existence checks all return while their cursor is still open. Most methods open the database in try-with-resources, but that does not close a cursor obtained from it. The list method does not seem to use that pattern for db, so I close the cursor and then the database explicitly after the loop. Everywhere else I close the cursor just before returning. I could wrap each cursor in its own try-with-resources instead, but an explicit close right after the loop touches less code in methods that are otherwise fine.

The existence checks for titles in extraInfo and favTitle return cursor.moveToFirst() directly. To close the cursor first, I capture that result in a local boolean, close the cursor, and then return the boolean. Their meaning stays the same: true when at least one row matches.

The favourite insert currently ignores the result of db.insert and returns true unconditionally, even when insert reports -1. I return whether the result is not -1, so the Boolean finally means the row was stored. Callers that show a "saved" message or toggle an icon should be checked, because they may now see false where they used to get true.

A test should create a helper on a fresh database and insert a few productTable rows with distinct dateTime values. It should then assert three things: the list comes back newest first, its size equals the row count, and each field on each ModalDummy matches the stored column. For favourites it should confirm that inserting a title returns true and that the existence check then finds it, while an unknown title is not found. A case where insert fails, for example through a constraint on favTitle if one exists, should return false. Running the queries repeatedly without leaked-cursor warnings would cover the close calls.